When KIM auto-login fails, the app should show the "自动登录失败" toast, log out and open the login screen. Right now that logout handler in TaskCenter no longer matches the SDK's listener types, and opening LoginAct from the application context fails. Both need fixing.

Today `kimListener` is built as a SAM lambda over `Control.OnUserLogoutListener`. It receives `context` and `errorCode` and, on the main thread, shows a toast with `errorCode.msg`, calls `loginOut()` and starts `LoginAct`. The SDK listener interfaces are moving to non-null Kotlin parameters, as the send-message and receive wrappers are. The lambda form only keeps working if that interface still allows SAM conversion. So I write an object expression that overrides `onLogout(context: Context, errorCode: ErrorCode)` explicitly. This fixes the parameter types, and I need to check that `Context` and `ErrorCode` are imported.

The launch has a second problem. `startActivity` runs on the Application with `applicationContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. The surrounding try/catch probably doesn't cover this, because the body is posted through `mainThread`.

A test should fire the logout callback and check three things: the toast text, that `loginOut` runs, and that the `LoginAct` intent carries NEW_TASK.